Cleanup: ViewMatch's event parsing wraps `selectSingleNode(...).getText()` in extra parentheses in two places. This adds visual noise, makes the lines harder to read, and clutters the code around event key and text extraction. Tidy these lines without changing what they compute.

In ViewMatch, while walking the match events, I read EventKey and take the part before the first underscore with split("_")[0]. For EventText I pass the text through Html.fromHtml, then toString and trim. In both places the getText() call sits inside a pair of parentheses that do nothing. Method calls chain left to right, so the grouping has no effect. The split and the fromHtml argument get the same string with or without it. I just drop the parentheses. The comments next to the lines stay accurate, and the neighbouring reads of SubjectTeamID and the other IDs already use the plain form.

The same kind of tidy-up fits EconomyView. There I remove the doubled semicolons on the menu ID constants and replace Long.valueOf(1) with the literal 1L in the limit calls. The behaviour stays identical. A test can confirm that a key like "123_4" still yields "123" and that event text comes out decoded and trimmed as before.